When a user grants permissions one at a time, or grants them in the system settings screen and returns, those permissions are not recorded as granted. The final result then under-reports what was granted. An empty result from an interrupted single request also crashes the flow. Callers need an accurate granted list, and interruptions should be treated as a denial.

After returning from settings (REQUEST_SETTING), onActivityResult rebuilds deniedList by rechecking mDeniedArray with SdkPermission.checkPermissions. Anything that dropped out of that check is simply forgotten and never reaches grantedList. The same happens in the REQUEST_PERMISSION_SINGLE_CODE path: on success it calls deniedList.remove(0) and discards the value. So grantedList only reflects the initial batch request. That path also reads grantResults[0] unguarded, and an interrupted request delivers an empty array, which throws an index error.

The fix is to add to grantedList at the two points where a permission leaves the denied state. After the settings recheck, I add every entry of mDeniedArray that is in neither deniedList nor grantedList. The contains check on grantedList avoids duplicates across repeated settings round-trips. In the single path, I add the return value of deniedList.remove(0) directly. I treat grantResults.length == 0 as denied and route it to showDialog. Tests should cover a grant via settings, a sequential single grant, and an empty grantResults array, checking that grantedList has no duplicates.